The main window class has built up noise that makes it harder to read and review. A couple of calls throw away their results, string literals are glued together with `+` for no reason, and booleans are compared against `true` or `false`. Null checks are written as negated equality tests, and temporary variables are created only to be reassigned. The table renderer's payment-status colours compare against bare one-letter strings, and one comment points at a line number that no longer matches anything. I want this tidied up with no change in behaviour: same window titles, same colours, same file-name handling.

Right now the startup path calls `System.getProperty("user.home")` and ignores the return value. The icon setup builds a `new ImageIcon(JARFILEPATH + "Logo2.png")` and discards it too, before reusing `imagetaskbaricon`. Neither call does anything the rest of the method depends on: the property read has no side effect, and the icon object is never stored. I can drop both outright. Keeping them only suggests to a reader that something is being configured when nothing is.

The demo title is written as `"Praxisverwaltung by Erika Beispiel " + "(Demo)"` in two places: at frame setup and in the reload handler. The result is identical to the single literal with the space kept, so I merge them. The exact title text stays the same either way.

The boolean checks follow one pattern. `dbconnector.getKoreVersion() == true` becomes a plain call, and `updateInstitutionsInProgress == false` becomes a negation. The negated-equality null checks on `files` and `datum` become `!= null`. In the zip backup and the two `.docx` export paths, the temporary `newFile` exists only to be assigned to `selectedFile`, so I assign directly. I have to keep the order intact: append the extension only when the name has no dot, then reject anything not ending in the expected suffix. That way "backup" still becomes "backup.zip" and "backup.tar" is still refused.

The comment near the group-termin id mapping says the key is read back "at 1021". Line numbers rot as soon as anything above them moves, and it is probably already wrong. I'll say "below" instead. The real contract is the concatenation of the old group id and the old termin id, which the comment already states.

In the cell renderer, the payment status is matched against the letters "N", "B", "V", "U" and "O". I'd rather compare against the named payment-status constants on `Termin`. I still need to check that they exist there with exactly these letter values; otherwise the colours would silently stop applying. I'm not folding the checks into a switch or reordering them. The comment says these checks run after the absence check so their colours win, and keeping the same sequence of independent `if`s preserves that. `StatistikenPopup` has the same letter comparisons and the same `== true` checks, so it gets the same treatment. While I'm in the neighbouring dialogs, I'll also fix the duplicated `equals("")` conditions and the copy-into-local-then-return arrays in the same spirit. `new BigDecimal(0.00)` can become `BigDecimal.ZERO`, since both have scale 0, so the summed scales don't change.

A test should pin down behaviour that has to stay put. The frame title in demo and non-demo mode should match the exact strings. The renderer should give each status letter its colour: N grey, V green, U grey, O red, and a letter status should override the grey of an absent termin. A chooser result with no dot should get ".zip" or ".docx" appended, and one with a different extension should be rejected. The institution combo box should not switch the filter or refill the table while `updateInstitutionsInProgress` is set.